TemplateAdapter2's companion object no longer matches the APIs it calls. MemoryInfoProvider is now reached through its singleton instance, and the settings accessor is now isTemplateNameEnabled, so the file fails to build. The memory and label checks need to use the current APIs so the adapter compiles again, without changing its behaviour.

TemplateAdapter2's companion computes two values once. isHighMemory is true when total memory exceeds 3145728000 bytes and the SDK is at least P. showTextLabel is read from SettingsPrefs. Both calls use forms that no longer exist. MemoryInfoProvider.getTotalMemory() is called as if it were static, and the settings call uses a capital-I IsTemplateNameEnabled. The other adapters call MemoryInfoProvider.INSTANCE.getTotalMemory() and SettingsPrefs.isTemplateNameEnabled(), and LauncherProfileFragment calls MemoryInfoProvider.INSTANCE.getTotalMemory(), so I follow that pattern rather than adding a static wrapper on MemoryInfoProvider just for this one file.

The threshold and the SDK check stay as they are. So does the existing comment's claim that only high-memory devices load the second preview image. The only thing that changes is how the two calls are made. Any leftover callers elsewhere that still use the static form probably need the same edit, so I still need to look for them. A test should check that isHighMemory follows the memory threshold and the P cutoff, and that showTextLabel matches the setting.